Every request class exposes its signing-and-encoding step as `getS`. That name says nothing about what the method does: it stamps the body, signs it and encodes it. Callers such as the phone login screen read as opaque. Rename the method across the request classes so call sites are self-explanatory.

In the phone-login activity, two places build a request body and call `getS`. One is `new SmsLoginRequest().getS(body)` for checking the verification code. The other is `new GetSmsCodeRequest(body).getS(body)` for requesting a code. The result is then sent as the "params" body parameter. Judging from request classes like `SmsLoginRequest`, `getS` does more than its name suggests. It sets a fresh timestamp, generates a sign via `SignUtils.generateSign`, serializes the body with Gson and passes it through `urlEncodeBase64`. I'm renaming it to `getSignedParams` in every request class rather than adding an alias, so there is one name and no leftover `getS`.

The behaviour must stay identical. That includes the order: timestamp first, then sign, then serialization. Every caller must move together, because any missed call site will simply fail to compile. That includes the WeChat login, settings, course and payment screens, and the adapter. `GetSmsCodeRequest` probably needs its declaration renamed as well, and I still need to check it. A test should confirm that the returned string still contains the newly set sign.